The day schedule picker's composable body still imports a project-local Composer and compares remembered slots against a local empty marker, ComposerEmpty.EMPTY. The sibling screens are moving to the standard androidx.compose.runtime Composer and its canonical empty value. This one should match them, so the remember-or-rebuild check uses the runtime's own sentinel and stays consistent across screens.

Right now DaySchedulePickerContent reads each slot with composer.P() and rebuilds a bound view model reference when composer.h(backModel) reports a change or when the slot equals ComposerEmpty.EMPTY, typed as EmptyMarker. Otherwise the earlier object is reused. If the real composer stores a different empty sentinel, that identity check is probably comparing against the wrong object. A fresh slot would then be missed, or every callback rebuilt on each run. The fix is to take the empty value from Composer.Companion.getEmpty() and type it as Object, since the runtime exposes it that way. I also import androidx.compose.runtime.Composer in place of the local Composer, ComposerEmpty and EmptyMarker imports.

Several of the other screens also swap the argument order of shouldExecute. This file calls h and P rather than shouldExecute, so that swap does not apply here. Still, I should check whether anything further down in this file uses the old local Composer type. The comment naming the sentinel needs updating too. A test should pin that a first composition builds each callback, and that recomposing with the same view model reuses the same instances.